On the offer card, the file banner appears whenever the offer has attachments, but tapping it does nothing. Tapping the banner should open a bottom sheet that lists the offer's attached files, so people can actually get to what was attached instead of only seeing that files exist.

Right now `showAttachments` in `OfferFragment` only toggles `binding.fileBanner.root.isVisible` on whether the list is non-empty, and the attachments themselves are dropped. The banner has no click handling, so it is a dead end. The fix belongs in the same method, because that is the one place where the fragment receives the `List<OfferAttachment.File>`. There I set a click listener on the banner root that builds a sheet with `createBottomSheet(requireContext(), attachments)` from `melteto` and calls `show()` on it. That means one new import. I would rather capture the list in the listener than keep it in a field. Each call to `showAttachments` replaces the listener, so a tap always uses the latest list.

One edge case: when the list is empty the listener is still set, but the banner is hidden, so it can't be tapped. I still need to check how the sheet behaves if the list is empty, and that `requireContext()` is safe when the click fires. It should be, since the view exists while it is clickable. A test should show attachments, tap the banner, and assert that a bottom sheet appears listing those files. It should also assert that the banner stays hidden when there are no attachments.